Three printing problems need fixing in the receipt printing code. When a receipt has exactly one collection account, the "收款账号：" line does not end with a line break, so whatever prints next runs onto the same line. At page level 3, short receipts never get the page feed they need near the bottom of the page. And a 客户结账单 for a shop prints "本次付款" instead of "本次收款", because the shop name in front of the title breaks the check. Each of these should print correctly, whether or not a shop name is set.

Of the three problems, the single-account case is the simplest. When `list.size() == 1`, the code positions the cursor and prints "收款账号：" plus `collectMode`, but, unlike the separator lines nearby, it adds no "\r\n". The next item therefore starts on the same line. I will append "\r\n" to that string, as the other printed lines already do. The multi-account branch I leave alone.

The level 3 page-feed check always subtracts 22 from `contX` before computing `hg2 = 93.1 - (int)(contX % 22 * 4.62)`. For a `contX` of 22 or less, that gives zero or a negative number. Java's `%` keeps the sign, so the product is zero or negative and `hg2` comes out at 93.1 or more, never below 15. As a result, short receipts never feed, even when their rows nearly fill the page. The subtraction only makes sense for content that spans more than the first 22 rows. So I will apply it only when `contX > 22` and use `contX` as is otherwise. The existing comment describes the negative-remainder behaviour as if it were intended, so I will rewrite it to state the guarded rule and keep the worked examples. With the guard, a `contX` of 21 gives 93.1 - 97 = -3.9 and a feed. A `contX` of exactly 22 leaves remainder 0 and `hg2` of 93.1, so it gets no feed. A `contX` of 43 still becomes 21 after the subtraction, so results for larger values do not change.

For the title, `printTitle` is built as shop plus `printerBean.title` whenever `getShop()` is not empty. The later check `printTitle.equals("客户结账单")` therefore only matches when there is no shop name. The label decides between 收款 and 付款, and that depends on the kind of document, not the shop. So I will compare `printerBean.title` directly. Writing it as `"客户结账单".equals(...)` also avoids a null dereference if the title is ever unset. I considered stripping the shop prefix from `printTitle`, but that just undoes work the code already did, so comparing the title alone is clearer. `printTitle` itself is still printed as the heading, so the heading output stays the same. The comments around both spots need updating so they no longer say the combined title decides the label.

I don't expect any other code to change. Both the level 3 calculation and the title check are local to their methods. I should still check whether other page levels use a similar unguarded subtraction. That check is for later and is not part of this change.

Tests should cover four things. A single-account receipt's byte output should contain "\r\n" after the account text. At level 3, a `contX` of 21 should send the feed and 22 should not, and 43 should still behave as before. A 客户结账单 with a non-empty shop should print "本次收款：". And a different title should still print 本次付款.